A bound necromancer summon with no owner currently refuses damage from any source that has no attributed entity, so ownerless necromancers become immune to things like falls or environmental damage. The owner-damage exemption should apply only when an owner actually exists.

In m_6469_, the first check compares pSource.m_7639_() against this.getOwner() and returns false on a match. When getOwner() is null and the source also reports a null m_7639_(), the equality holds, so the necromancer refuses that damage outright. Damage without an attributing entity is probably common, so an ownerless necromancer ends up close to invulnerable, which is not the intent of "don't let your own master hurt you."

I'll guard the comparison with a non-null check on getOwner(), so with no owner nothing is refused here and the later checks (the BoundStaffEntity rule and beyond) still run. I'd rather not instead require m_7639_() to be non-null: a non-null owner can never equal a null source entity anyway, so guarding on the owner says what is meant. I'll also update the comment. A test should cover an ownerless necromancer taking null-entity damage, and an owned one still refusing its owner's damage.